The helper in androidx.fragment.app that our screens use to open activities, check whether an input field is empty, and convert the chimpanzee test difficulty has a meaningless class name, and its methods are single letters. Call sites such as the preview router, the home screen, login, refund and the prompt-entry screens are hard to read and review because nobody can tell what the calls do without opening the helper. The class and its methods should carry descriptive names, and every caller should use them. How any screen behaves must not change.

The preview router, openPreviewActivity, takes an Activity and an int type and maps the type to a screen. Most branches make the same call, l0_2.j(activity, SomeActivity.class), and return. Type 57 picks TimeMemoryActivity when the current user's getUsedStorageSize() is 0 and MyTimeMemoryActivity otherwise. Types 62 and 63 use an else-if chain. The final fallback builds an Intent to RepairPreviewActivity by hand so it can pass the type along. Nothing is wrong with the logic. The problem is that j tells a reader nothing, and the same is true of l and m in other files.

From the callers I can tell what each method does. j(context, Class) opens the given activity. l(editText) is used as an emptiness test on EditText fields in GraffitiActivity, LoginActivity, UpdatePictureMakeActivity, RefundActivity, MainHandler and WordChipClickListener. GraffitiActivity and UpdatePictureMakeActivity follow it with a "please fill in" toast and WordChipClickListener with an append-without-separator, so it checks for empty text. m(difficulty) turns the presenter's difficulty into the extra that ChimpanzeeTestGameActivity reads. I will rename the class to ChimpanzeeTestLevels and the methods to openActivity, isTextEmpty and chimpanzeeKey. The class name follows the difficulty conversion. It is an odd home for the generic open and empty helpers, but one rename keeps everything in a single place and avoids a larger reorganisation.

I considered two alternatives. The first is to inline the helpers: the router already builds an Intent directly for type 27 and for the fallback, and RefundActivity already calls TextUtils.isEmpty on telInput. Inlining would spread near-identical Intent boilerplate across dozens of branches, and it could drift from whatever the helper actually does, which I still need to read before I rely on it. The second is to add well-named wrappers and keep j, l and m as aliases. That would leave the unclear names in place for new code to copy. A straight rename is the smallest change that fixes readability.

The rename has to reach every caller, including the fully qualified ones. CustomerServicePopup, GraffitiActivity, WordChipClickListener, MainHandler and RefundActivity write androidx.fragment.app.l0_2 inline with no import, so an import-only search would miss them. ResultRunnable, LoginActivity, UpdatePictureMakeActivity, HomeActivity and the router import the class. Other files probably reference it too, so I will search the whole project for l0_2 before I finish. Argument order and values stay exactly the same at every site. The negations, such as the ! in MainHandler and RefundActivity, must be kept as they are.

A few edge cases need care. In the router, the type 57 branch still has to read the user's storage size on every call, and the types 6 and 33 must keep sharing RepairCartoonPreviewActivity. Types with no explicit branch must still fall through to RepairPreviewActivity with the type attached. In HomeActivity, the icon and card ids for each feature must keep opening the same screen. Because only names change, the compiler should catch any call site I miss, but the fully qualified references are where one is most likely to survive.

For tests, a build with no remaining l0_2 references is the first check. Behaviourally, a test of openPreviewActivity should confirm that several representative types start the expected activity class. It should also cover both branches of type 57 and check that an unmapped type starts RepairPreviewActivity with the type extra. For isTextEmpty, an empty EditText must report empty and one with text must not, which pins down the toast guards. The difficulty extra passed to ChimpanzeeTestGameActivity should equal what the old conversion produced for each difficulty.